The certificate viewer marks the environment as invalid when it finds a certificate with a specific placeholder fiscal code, but that code is typed in as a literal. It should use the project's shared definition of the provisional fiscal code, so that the two cannot drift apart.

In VisualizzaCertificatiController, the loop over certificates takes each GestoreCertificato and compares gc.getCF(), ignoring case, against the literal "AAABBB66L88GG13R". On a match it sets ambienteValido to false and breaks out. The literal probably mirrors the provisional fiscal code used when building certificate requests in the crypto package. If that value ever changes there, this check would silently stop spotting such certificates. I will reference Pkcs10.CF_PROVVISORIO instead, which needs only a new import and no other code change. I still need to confirm that this constant holds exactly the same string, so the behaviour stays the same today.

I am keeping equalsIgnoreCase and calling it on the constant, not on gc.getCF(). That way a null fiscal code still gives false instead of throwing. A test should show that a certificate carrying the provisional code makes the environment invalid, and that a certificate with a real code or a null code leaves it valid.